On the bind-email screen, the SMS/code-enabling behaviour tied to "email is filled" is attached to the email input instead of the verification-code input. The control that requests a code should sit on the captcha field and become enabled once a valid email is entered, so users can request a code where they type it.

In the binding for the bind-email activity, whenever the dirty flags match 0x6L, `ClearEditText.setEditSmsEnable` is applied to `emailInput` using `viewModelIsEmailFilled`, and `emailInput` is one of the views whose tags are cleared in the constructor. That is the wrong field. The email box is not where a code is requested. The captcha box should carry the send-code state, gated on the email being filled. The `submitButton` enabling via `viewModelIsEmailAndCaptchaFilled` and the `tipsText` visibility via `viewModelIsKycBindType` are correct and stay as they are.

The fix is in the layout: I move the expression from the email field to the captcha field. The binding then has to follow that move. The constructor passes the views to the base class in a fixed order. Each view needs its correct `bindings[...]` entry, so the two `ClearEditText` and two `MediumBoldTextView` arguments get reordered. The tag clearing and the `setEditSmsEnable` target switch to `captchaInput`. The layout file and the base binding class probably need a look to confirm the view ids and their order match. A test should check that the captcha input's send action stays disabled until an email is entered and then becomes enabled, and that the email input no longer gets this behaviour.